The effect drawing classes, such as Effect8001 and Effect1001, cast the GL object to GL11 every time they call TextureHelper.drawQuad. The casts are noisy and repeated across many call sites. If the gl variable's type ever changes, each one would have to be kept in step. I want these calls to pass the GL object as it is, with no cast, and the rendering to stay exactly as it is now. The same cleanup should apply in every effect class that calls TextureHelper.drawQuad this way, so the drawing code is consistent and easier to read.

In Effect8001 each layer is drawn inside its own glPushMatrix/glPopMatrix block. Each block applies a rotation, and in one case a scale, and some set a blend function. Then TextureHelper.drawQuad is called with (GL11) gl, a texture and a VBO. The background is drawn twice, first with GL_DST_ALPHA / GL_ONE_MINUS_SRC_ALPHA and then with GL_DST_ALPHA / GL_ONE. After that come the hour hand, the minute hand, and the "right" texture drawn three times under stacked rotations. Effect1001 has the same pattern for its background and its star VBOs.

The explicit (GL11) cast is the only thing I want to remove. Before I do, I need to confirm that the call still compiles without it. Either gl is already declared as something assignable to drawQuad's first parameter, or drawQuad's signature accepts the type gl has. I'll check both the declaration of gl in these draw methods and the drawQuad signature in TextureHelper. I will not add a wrapper or an overload here. The casts are pure noise at the call sites, so dropping them is the smallest change that keeps each site readable.

Nothing else in the drawing should move. The rotation angles stay as they are: effectAngle times -5, 6, 72, -40, 80 and -120. The 0.8 scale, the blend function calls and the push/pop pairing also stay untouched, so draw order and GL state are the same. One thing to watch: if gl were typed as a narrower interface and the cast were what made the call legal, removing the cast would break the build. Checking the types first guards against that. Other effect classes that call drawQuad with the same cast probably exist and need a look, so the style ends up uniform.

Because the behaviour is meant to be identical, the main check is that the project compiles. Both effects should then render as before: the clock background with its two blended layers, the rotating hands, the triple-rotated right element, and the additive stars in Effect1001. A visual comparison of a few frames before and after is the practical way to pin that down.